The composable callback classes still type their arguments with project-local placeholder types. The composer is cast to Marker20, and the zero-argument callbacks are typed as Supplier2. These are really the Compose runtime Composer and Kotlin's Function0. The callbacks should use the real library types so they line up with the Compose runtime and with callers that pass ordinary Kotlin lambdas.

In BoundInvokeFunction, the constructor for call site 0 takes a Supplier2. invoke casts its first argument to Marker20 in both branches and casts the stored second field back to Supplier2 before passing it to ArrayIterators.drawFiltered. It then returns Unit.INSTANCE, which is probably kotlin.Unit, but the file has no import for it. I switch the constructor parameter and the cast in branch 0 to Function0, change both composer casts to Composer, and import Function0, Unit and Composer. I keep the variable name marker20 in the default branch to limit churn. The field stays Object and the constructor's existing classId and field assignments stay unchanged, so only the static types move.

The same substitution has to happen across the sibling lambdas (DelegatingFunction, PlayerLambda, ComposableInvoker2, AnimatedIconContent, where ComposerHandle becomes ComposerImpl). It also has to reach the callees: drawFiltered must now accept Function0 and Composer, otherwise this class won't compile. I'll check that its signature and other callers agree. The casts stay unchecked at invoke time, so a wrong object still fails only when invoked. A test should build a BoundInvokeFunction with a Function0 and pass a real Composer, then check that drawFiltered receives the same holder and lambda and that the flags passed in are updateChangedFlags applied to changed with bit 0 set.